Tapping a term to see its details calls a navigator method named goToUrl. That method takes a terms id, not a URL, and it opens the terms-agree detail screen. Callers read as if they load a web address. The navigator method names should say which screen they open, so this flow can be followed and maintained without tracing each Intent.

Right now onTermDetailChanged and onTermDetail in TermsAgreePresenter pass the stringified getTermsId() to Navigator.getInstance().goToUrl. In AppNavigator, that method's parameter is already called termsId. It builds an Intent for TermsAgreeDetailActivity and leaves the extra out when termsId is null. So the behaviour is right and only the name misleads. The class comment even warns that method names do not always match their screens. I'm renaming to goToTermsAgreeDetail. That is a better fit than folding this into openWebView or openWebPage, because no URL is involved.

The rename touches INavigator, AppNavigator and every caller. Those include NotificationSettingPresenter.onPushToggled, both NewTermsPresenter handlers and TermDetailOpener. Any other implementations or mocks of INavigator probably need the same update. The null check on childTerm and item stays, and so do the analytics calls. A test should check that each handler still opens TermsAgreeDetailActivity with the matching terms id.